The splash screen's permission check spells out storage and microphone permission names as hand-typed string literals. A typo in any of them would compile cleanly and quietly break the check, and the literals are harder to read and to search for than the platform's named permissions. The check should refer to the permissions in a way the compiler and tooling can verify, with no change in behaviour.

Right now `needsPermissions()` in `SplashScreenActivity` checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO by passing raw strings like "android.permission.RECORD_AUDIO" to `checkSelfPermission`. Each check is guarded by `Build.VERSION.SDK_INT >= M`, and the three clauses are ORed together. It returns true if any of them is not granted. The risk is that a misspelled literal is never caught; it just counts as a permission that is never granted. I'll replace the literals with the `Manifest.permission` constants and import `android.Manifest`. Those constants hold the same string values, so the checks, the grouping of the conditions and the return values stay exactly as they are.

I'm keeping the conditional structure as it is rather than restructuring it or switching to `ContextCompat`. That would be a broader change than this needs, and the `@SuppressLint("WrongConstant")` annotation can stay for now. Other places in the activity, such as wherever the permissions are requested, probably also use string literals and still need a look so both sides match. A test should pin down that `needsPermissions()` still returns true when any one of the three permissions is denied, and false when all are granted.